The place details screen has a dates row, and inflating it crashes. The mapper's case for "layout/row_place_details_dates_0" matches the tag but creates nothing, so it always throws IllegalArgumentException. The row needs a working binding so the screen can show arrival and departure dates.

In DataBinderMapperImpl, case 76 checks whether the tag equals "layout/row_place_details_dates_0". If it does, the body is empty, so control falls through to the throw that says the tag is invalid. Every inflation of that layout therefore fails, whether the tag is valid or not. Nothing builds a binding for this layout, so the fix has two parts: a concrete class and a return of that class from the mapper branch.

I'm writing RowPlaceDetailsBinding as a subclass of RowPlaceDetailsDatesBinding. It maps the guideline, icon and label by id and the two included button_icon_material_design layouts as contained bindings. It has no variables of its own and only forwards invalidation, execution and pending-binding checks to the start and end date buttons. I keep the class name the mapper constructs in step with the new class and add the matching import. A test should inflate row_place_details_dates and check it gets this binding, not an exception. It should also check that a wrong tag still throws.